The hourly-background notification test fakes picking a theme by calling low-level scheduler and registry helpers directly. It never goes through the notification theme list that a user actually uses. The test should choose the theme the way the list does, so it checks that picking a theme from the list refreshes the shown notification.

Today the test in WeatherNotificationTest sets the theme by calling NotificationUpdateScheduler.setTheme with WidgetStyle.NOTIFICATION_BACKGROUND_HOURLY, then calls ListenerRegistry.refreshAll by hand. It then idles the main looper and reads the notification's EXTRA_TEXT. That sequence copies what the theme screen probably does inside. If the screen's own path stops refreshing listeners, or stops saving the theme, this test would still pass. I want the test to go through NotificationThemeFragment, the same path the theme list uses. Its applyTheme is probably what a tap on a built-in theme ends up in. A new theme-list test covers the tap and the mark on the list, so here I only call applyTheme on a new fragment instance and keep the looper idle and the assertion the same.

One point to check is that applyTheme works on a fragment that is not attached. A built-in style has no themeInfo and so no download, which probably means no activity is needed. Once this is done, the imports for the scheduler can go. The test should still expect "00:00 22°  01:00 23°".